Several boolean checks in the podcast episode activity store their result in a local variable named `result` and then immediately return it. This adds noise without adding meaning. The checks should return the expression directly, with behaviour left exactly as it is.

There are three small helpers in this activity, each ending by assigning a boolean to a throwaway `result` and returning it on the next line. The first compares `playlist.isSamePlaylist(currentPlaylist)`. The second also requires `audioService.currentIndex == currentTrack`. The third compares `playlist.getCurrentIndex()` with `currentTrack`. The local variable carries no name worth reading and is not used for logging or debugging, so I fold each one into a direct return. I keep the `currentPlaylist` local because it does name something. The early `return false` guards in front of each expression stay as they are.

This is purely a readability cleanup, so the `&&` short-circuit and the null guards must keep their current order. Evaluation stays identical, and no callers or other files need to change. Existing tests on whether the current playlist and track are playing should pass untouched. If any test is added, it should confirm the same true and false outcomes for matching and mismatched playlists and indices.